Several fields in VungleAgent have misspelled names. The interstitial param kept while the SDK is initializing is named `palqueParam`, and the video play callback is named `videoPlayVallBack`. Because tests read that callback field directly, the typo also leaks into the test code. I want these fields renamed to correctly spelled names so the agent reads clearly and matches the naming in the other ad agents. The behaviour should stay exactly the same.

Today, loadIntersitial stores the incoming ADParam in `palqueParam` when Vungle is not yet initialized. The init success handler later replays the load from that field, and from `loadVideoParam`. openVideo passes `videoPlayVallBack` to Vungle.playAd. Both names are misspellings, of "plaque" and "callback", and nothing depends on them being spelled that way. The fix is a plain rename to `plaqueParam` and `videoPlayCallback`. I update every reference: the field declaration, the null check and replay in the init callback, the assignment in loadIntersitial, the playAd call, and the callback declaration. I leave `loadIntersitial`, `openIntersitial` and the log strings alone for now. Those are method names that other code probably overrides or calls, so renaming them is a separate, wider change.

`videoPlayCallback` is package-visible, and AgentsTest reaches into it to call onAdEnd, so that test has to switch to the new name in the same change or it stops compiling. Any other direct references elsewhere in the project still need a search. The existing test already covers the behaviour that matters. An unfinished onAdEnd must not report "open unwatched result=0" and must show the "not finished" toast. A completed one must report success exactly once. Once the test compiles against the new name and still passes, the rename has not altered behaviour.